When a text selection in an edit text area covers only one line, the end of that line's selection uses the hit-tested end place and not the exact end of the range. Single-line selections should end precisely where the range ends, as multi-line selections already do on their last line.

In the per-line loop of CPDFEditTextArea, the branches are chained with if / else if / else. When count is 1, index 0 is both the first and the last line, but only the i == 0 branch runs. So beginCharItem gets the normalized beginPlace, while endCharItem keeps the place returned by the hit test instead of endPlace. The existing comment even notes this behaviour. The fix is to treat the first-line and last-line checks as independent. I make the i == count - 1 check a separate if, so a single line gets both rewrites.

The middle-line handling, which sets char_index to -1 on the begin place, must stay limited to lines strictly between the first and the last. It was the bare else before. Now it becomes else if (i > 0) attached to the last-line check, so line 0 of a multi-line selection does not fall into it. I also update the comment to match.

For tests, I want to pin down:
- A single-line selection yields begin == beginPlace and end == endPlace.
- In a two-line selection, line 0 keeps the normalized begin and no -1 index.
- In a two-line selection, the last line gets endPlace.
- Middle lines of a three-line selection still get char_index -1.